When the ad server's init response has no TTL, the SDK stores a TTL of zero. The refresh timers then re-arm with no delay, so the config is fetched again and again in a tight loop. A missing TTL should keep the previous interval instead of hammering the server.

Right now the config parser reads "TTL" with optLong and no fallback. An absent key therefore becomes 0, and that 0 is stored as "ttl" in MediaCache. The publications and scripts TTLs fall back to this value when they are zero or negative, so they also end up at 0. The timers that use these values probably re-schedule straight away, which means one response without TTL turns into a continuous refetch. I want to use the TTL we already stored, read back through getConfigTtl(context), as the default. By the updated comment, that starts at one hour before anything has been saved. I prefer this to a fixed constant because it keeps whatever interval the server last asked for.

I won't change how an explicit TTL of zero or less is handled. That case still needs a look at where getConfigTtl and the timers read the value. I'll also update the comment so it matches the new behaviour. A test should serve an init response with the TTL removed, run the main looper forward for several simulated seconds, and check that the request count does not grow after the first load.